The article list adapter loads its thumbnails through a chain of single-letter Glide calls, such as Glide.b(...).a(...).c(), whose meaning is unclear. These should read as ordinary Glide calls so the loading code can be understood and maintained. Rounded corners and the launcher-icon placeholder must stay.

Right now onBindViewHolder in NewHealtyInfoAdapter builds the image request as Glide.b(mContext).a(imgpath).a().a(new GlideRoundTransform(mContext)).a(R.mipmap.ic_launcher).c().a(holder.iv_img). Nobody can tell which call is which, and the same pattern shows up in the other adapters and activities. Going by argument types and position, the chain most likely maps to with, load, asBitmap, transform, placeholder, dontAnimate and into. That fits the Glide 3 request-builder order, since asBitmap has to come after load. InputCodeActivity and RemindDetailsActivity already mix with/load/transform/into with the single-letter calls, which supports this mapping.

I'll switch to the named API and keep the order and arguments as they are, so the behaviour shouldn't change. The same edit needs to go into every other file that still uses these calls, including the g_2 import in ConvertResultActivity. After that, a search for any remaining single-letter Glide calls is worth doing. A quick check should confirm that thumbnails still show rounded corners, the launcher icon appears while an image loads, and images are not cross-faded.